The filter list highlights the wrong items, or none, when a filter name contains regex characters such as parentheses, brackets, dots or plus signs. The selected filter should be highlighted, and its "All" handling applied, only when its name is exactly the selected name.

Right now the binder compares each row's name with selectedName using String.matches, so selectedName is read as a regular expression. Names containing characters like "(", "+", "." or "[" make the comparison wrong. A name with parentheses fails to match itself, a dot matches any character, and an unbalanced bracket can probably throw a PatternSyntaxException while binding. The same test decides two things: the selected text colour, and the branch that rewrites row 0 to "All" with the gray colour. Both need the same fix.

I'm switching both checks to equals so the comparison is literal. Quoting with Pattern.quote would also work, but no regex is wanted here. One edge case: equals returns false for a null selectedName where matches would throw, which is probably fine, though it's worth checking how selectedName gets set. A test should bind rows named like "C++" or "Work (old)" and check that only the exact match gets highlighted.